Two toolbar actions on the main screen open the wrong page. Tapping Identify shows the page one slot before Identify in the drawer, and the action just above it, probably History, lands on Identify. Each action should open its own page.

In MainActivity's action-bar handler, each branch matches the item title, writes "clicked" and the current time into the "beats" preferences, and then calls selectMenuItem with a hard-coded drawer position. The identify branch passes 4 and the branch above it passes 5. The drawer order the tests expect is Home, Charts, Library, News, Follow, Identify, History, Settings. That puts Identify at 5 and History at 6. So both indexes are off by one, probably because a page such as Follow was inserted into the drawer without these numbers moving.

The smallest fix is to shift the two indexes to 6 and 5 and leave the preference writes alone. The other branches, such as news, still need a look in case they have the same offset. A Robolectric test should tap each action and check which fragment ends up in content_frame, and also check that the action-bar title matches menuTitles at that position.